The project's debug logger is called LogUtil2. The name is vague, and the trailing "2" suggests it is a leftover second attempt rather than the app's real logging entry point. Developers want the logger to have a clear, descriptive name, and they want every call site across the app, including the file-size helpers, to use it consistently. Logging behaviour must not change.

The file-size helpers in FileSizeUtil wrap their length lookups in try/catch blocks. On failure they call LogUtil2.debug(LOG_TAG, "获取文件大小失败!") and then return formatSize or convertSize of whatever contentSize holds. The problem is only the logger's name. LogUtil2 is the Log记录工具 class that controls release logging and log levels, and I'm renaming that class itself to AppLog. Every caller has to switch in the same pass or the build breaks. That covers PushRouter, AppCache, SensorsTracker, SchemaUriUtils, RandomUtil and many others, plus their app.util imports.

I'm doing a straight rename rather than adding a new class and keeping LogUtil2 as a forwarding alias, because an alias would leave two names for one logger. In this file only the four catch-block calls change. The tags, messages and return paths stay as they are. I should still search the project for leftover LogUtil2 references or imports. A compile of the whole app is the real test. Beyond that, a quick check that debug output still appears under the same tags is enough.